The search screen code no longer builds. It imports five types by names (SearchHomeItem, SearchHomeItemType, SearchItemKind, KeywordSearchType, SearchScreenMode) that are not declared under those names. The types it means exist in the project under other names. It needs to compile against them again, with its behaviour unchanged, so the search screen can ship.

Right now the file imports SearchHomeItem, SearchHomeItemType, SearchItemKind, KeywordSearchType and SearchScreenMode straight from the jp.seltarel.zenterex.kotlin.activity package. The declarations this code actually relies on are BaseRecyclerViewItem and BaseRecyclerViewItemType in that package, plus the nested ActivityExtras.SuggestItemType, ActivityExtras.ListType2 and ActivityExtras.SearchState. I could rename every usage in the file. Instead I'll import the real declarations under the old names with Kotlin `as` aliases. That keeps the body of the file as it is and limits the fix to the import block. I'm not adding project-wide typealiases, because those would spread these file-local names to other code.

An alias only maps names, so each real type has to offer the members and constants this file uses under the old name. I still need to check that, especially for ListType2 and SearchState, since their names say little about their contents. The nested types under ActivityExtras must also be visible from here. Related binding-class and view-ID renames are going in alongside this. The test is a clean compile, then a manual pass through the search screen's suggest, tab and back-press flows.